Two SDK calls misbehave today. Binding when the user is already bound reports failure but still opens the binding page. Logging out clears the login status in the database, but the app keeps treating the user as logged in. Bind should report failure and stop, and logout should fully log the user out.

In the bind entry point, when Config.USER_CURRENT is already bound, the code fires Config.LISTENER.callback(FAIL, "") and then falls through to showActivity(ctx, "binding"). So the game gets a failure callback and a binding page together. Returning right after the callback fixes it. I'd rather not restructure into an else, because the flat early return keeps the not-bound path unchanged. In logout, deleteLoginStatus() clears the database rows, but Config.USER_CURRENT still holds the old user. Any later check on it, such as bind or opening the center, acts as if someone is logged in. The test currently hides this by nulling it by hand after logout, so I'll clear it in the SDK and drop that line from the test.

While here, EntryThreadTask's isRunning and retCode flags are read across threads. Making them volatile lets the other thread see the writes. Tests should check two things. A second bind after binding starts no activity. After logout, opening the center shows the login page.